In the filter list screen's data callback, the cast response is stored in a local called `dataList`, which reads as if it were a list although it is a `ResponseData` wrapper holding items. The variable should get a clearer name so the paging logic is easier to follow, with behaviour unchanged.

In the load callback of FilterListFragment, the incoming data is cast to ResponseData and bound to a local named dataList. The code then calls dataList.getItems() several times: for the null and empty check, for adapter.appendItems, and to decide whether to bump page and set hasMore. The name suggests the variable is itself the list, which makes expressions like dataList.getItems().size() read awkwardly and hides that getItems() is the actual list. That is the whole problem. It is a naming issue, not a logic one.

I rename the local to response and update each use within that block. I considered pulling getItems() into its own local as well, but that would change the shape of the checks, and a pure rename carries no behavioural risk. The null check, the reloading/clearItems path, the visibility toggles and the page/hasMore handling all stay exactly as they are. No other code depends on a method-local name, so nothing else has to change. Since nothing is meant to change in behaviour, any test would only confirm that paging and empty-state handling work the same as before.